The Madex rewarded agent passes the bare number 3 as the ad type to every DortanexCore call: load check, load, loaded check, show and destroy. Only a comment explains what it means. A mistyped or drifting value would send rewarded requests to the wrong ad type without any error. The calls should name the rewarded type explicitly so its meaning is plain where it is used.

Right now MadexRewardedAd uses the literal 3 in canLoadAd, loadAd, isAdLoaded, showAd and destroyAd, and the comment "Madex ad type 3 is rewarded" is the only documentation. The interstitial agent does the same with 1. Nothing checks these integers, so a typo or a future renumbering in the core would route a request to the wrong type silently. I plan to refer to DortanexCore.REWARDED instead, so the value is defined next to the API that consumes it. I am not adding a private constant inside the agent, which would only copy the number into a second place. I still need to confirm that REWARDED exists on DortanexCore and equals 3, because the behaviour has to stay exactly the same.

The same cleanup goes to MadexInterstitialAd with DortanexCore.INTERSTITIAL, and to other magic numbers nearby: the SDK check in ProcessChecker and the 250 dp cap in BannerAgent. The listener re-registration and its ordering stay as they are. A test should check that each of the five calls receives the same type value as before, and that the failure paths, onAdFailedToLoad and onAdNotReadyToShow, still fire when the core rejects the request.